Three background loaders in the download screen each repeat the same inline code that replaces dataList on the handler's thread before sending their message. The copies can drift apart. The replacement should live in one place so every loader behaves the same: on the handler's thread, ahead of the message.

Right now DownloadListLoader, DownloadCleanTask and DownloadInfoLoader each build a fresh LinkedList off the UI thread. Each then posts an anonymous Runnable to activity.handler that clears dataList and adds the new entries. Because the post happens before sendMessage, and the handler runs queued work in order, the handler sees the new contents when it processes the message, while dataList itself is only touched on the handler's thread. Those three copies carry that ordering rule, and a future loader could easily get it wrong.

I'll give DownloadTestActivity one method, postDataList, that does the post, and call it from all three loaders in the same spot, still before sendMessage. The local lists no longer need to be final. The ordering guarantee has to be stated on the method itself. A test should check that the message handler sees the updated dataList, and that the list is never changed off the handler's thread.